On the mobile yard inspection, the genset id typed on the genset page (MYI005) is not applied to the unit. Inspectors who find a different genset mounted on the container cannot record the swap. At commit, the typed id should replace the unit's genset. Any genset damages picked during the inspection should be recorded against that new genset. An id that names no known equipment should be refused with an error.

Today the mobile form populator maps many gui fields to unit fields, but not MY_GENSET_ID. So the typed genset id never reaches the unit. I'll map it to InventoryBizMetafield.UNIT_ACRY_ID. Unit then needs a setter the field-change machinery can call. The swap logic already seems to live in UnitManager.updateContainerGenset, so the setter just delegates to it. That keeps attach/detach rules and the unknown-equipment error in one place instead of redoing them on the entity. Order is the catch. The genset damages arrive in the same FieldChanges as the accessory id. If they are applied first, they land on the old genset, or they fail with GENSET_DAMAGE_BUT_NO_GENSET.

So I'll override applyFieldChanges to set UNIT_ACRY_ID first and then call super. I'm not sure whether super will apply the id a second time. Repeating the update with the same id should probably be harmless, but that needs a look. A BizViolation from an unknown id has to surface as a message at commit. I still need to check how applyFieldChanges reports it, since the override declares no checked exception. The test should attach one genset and pick a MAJOR genset damage. It should then type an unknown id and expect ERROR_EQUIP_DOES_NOT_EXIST. Finally, with a valid new id, it should assert the unit's acry id changed and that the MAJOR damage sits on the new accessory.